The calendar entrance points its data channel at the wrong content provider authority. The calendar host therefore cannot reach the card server's provider, and its cards get no data. The calendar entrance must use the authority that the card server provider actually registers.

Today the CALENDAR entry of the Entrance enum carries the providerAuthority "com.oplus.calendar.card.server". That value is probably used to build the content URI the host queries for card data. If the authority does not match what CalendarCardServerProvider declares in the manifest, resolution fails and the calendar cards stay empty. I will set the value to "com.oplus.card.server.calendar.provider" so it matches the provider's declared authority. I will also note in the KDoc that providerAuthority is that manifest authority, so the two stay in sync. The entranceType, host and clientName values stay as they are.

I prefer changing the enum constant to rewriting the manifest. The enum is the single place the host reads the authority from. I still need to check the manifest entry itself, and any other code that hardcodes the old string. A test should pin that Entrance.CALENDAR.providerAuthority equals the declared provider authority. Ideally it resolves the provider through the package manager rather than just comparing two literals.